The shared utilities are being reorganised. The general-purpose logging class gets a new name, and the preference read accessors in PreferenceHelper move to a revised set of methods. The splash screen still calls the old logger and the old getters, so it will not build against the new utilities. Point the splash screen at the new APIs. Its behaviour must not change: the first-installation shortcut check, the run-by-app day-count reporting, and the language line logged at startup should all work exactly as they do today, with the same keys and defaults.

SplashActivity currently reads three preferences through PreferenceHelper. It calls getBoolean with a default of true for PREFERENCE_FIRST_INSTALLATION to decide whether to request the launcher shortcut. It calls getInt for PREFERENCE_REPORT_RUN_BY_APP_DAYS to branch on days == 0 versus days <= 7. It calls getLong, defaulting to now, for PREFERENCE_LAST_REPORT_RUN_BY_APP_DAYS_TIME to compute the diff. Later it logs the language code through ErrorLogger.info. The name ErrorLogger never fit, because it carries ordinary info messages, and the logging class is being renamed to Logger. The read accessors are also being switched to getBoolean2, getInt2 and getLong2 across the codebase. I see the same substitution in the theme list fragment, TypefaceManager, the guard-setup and gradual-setup activities, PasswordSettingActivity and LockSettingActivity, so this file just has to follow along.

The change is mechanical, and I keep every key string and default value exactly as it is. I leave the writers alone: putLong stays as it is, because only the read side is moving. I am not adding a local wrapper or keeping the old names as aliases, because the point is for all call sites to agree on one API. The import of ErrorLogger becomes Logger, and the other utility imports are unchanged.

I still need to check that getInt2 returns the same fallback for a missing key as getInt did. The days == 0 branch relies on that value for a fresh install. I also need to confirm that getBoolean2 and getLong2 honour the default passed in. A useful test starts from cleared preferences and checks three things: the shortcut request fires once, days is treated as zero and the timestamp is written, and a stored timestamp is read back for the diff calculation.